The find-friends list item binding no longer lines up with its search-player result base binding. Its overriding setters for the two friend actions, the fields behind them, and the text view that shows the username use names the base binding probably no longer declares. The class likely fails to build, so the find-friends screen cannot show players or their actions. The item should bind the same way it does today: the same variable ids, the same dirty-flag bits, the username in the secondary text line. It just needs to match the names the shared binding contract now uses.

Right now `FindFriendsItemBinding` extends `SearchPlayerResultItemBinding` and declares `@Override` setters named `setPrimaryAction` and `setSecondaryAction`, which store into `mPrimaryAction` and `mSecondaryAction`. It clears the tag on `usernameText` and writes the username into that view. The `@Override` annotations mean these names must match the base binding. Sibling bindings such as the challenge item, player profile and friend request item are being brought in line with their own base classes in the same way. So the base binding has probably moved to `setActionState`/`setSecondaryState`, `mActionState`/`mSecondaryState` and a `statusText` view. Every one of those references here is now unresolved.

I'm renaming this class to follow the base rather than renaming the base back. The base class and its layout are the shared contract: other code calls the setters through the base type and the layout defines the view ids. Reverting them would break whatever now relies on the new names. The change stays purely about names. `setVariable` still routes id 90 to the first action setter and 101 to the second. Those setters still raise dirty bits 0x1 and 0x2. `executeBindings` still copies the two fields into its locals `primaryAction` and `secondaryAction`. The local names and the setter parameter names can stay as they are, since nothing outside the method sees them. The username value goes into `statusText` exactly as it went into `usernameText`.

There are two edge cases. First, a null action must still pass through untouched. The existing guard in `executeBindings` treats a null `primaryAction` as having no action, and that path reads the same fields under their new names. Second, the constructor must clear the tag on the renamed view, or the text view keeps its layout tag.

Other places to check: any caller that invoked `setPrimaryAction` or `setSecondaryAction` directly on this concrete type needs the new names. Callers going through `setVariable` are unaffected. A test should check three things. Setting variable 90 and then 101 must reach the right fields. After pending bindings execute, `statusText` must show the entity's username. Passing a null action must not crash and must leave the action hidden.